RoomUserAdapter forces every caller to supply a listener for taps on a user row, even screens that have no use for them. The adapter should also work with no such listener, so that tapping a row with a uid does nothing and the app does not fail.

Right now RoomUserAdapter takes clickUserListener as a non-null ClickUserListener. In the row click handler, once item?.uid is non-null, it calls clickUserListener.onUserClick with a ClickUserBean built from the uid and item?.is_mystery. So any screen that reuses the adapter but has no user-click behaviour still has to pass some listener. The cleanest fix is to make the constructor parameter a nullable ClickUserListener? and call it with a safe call, clickUserListener?.onUserClick. I prefer this to making callers pass an empty listener object, because the absence of a listener then shows up in the type.

The uid null check stays as it is, so rows without a uid remain non-clickable. The context!! requirement and itemClickCallback are not affected. Existing callers that pass a listener should still compile. I should probably still check for Java callers or code that reads clickUserListener as non-null. A test should cover two cases. With a null listener, a row click with a uid must not throw. With a listener, it must still receive a ClickUserBean carrying the right uid and is_mystery.